In MainActivity, the banner override takes its ad view as a parameter named `c`. That name says nothing about what the object is, and it appears throughout the listener and the spacing helper. The code is hard to read at a glance. The parameter should have a descriptive name so the banner handling is easier to follow and maintain. Behaviour must not change.

Today `initBanner` in MainActivity receives a `BannerAds` as `c` along with an `AdRequestConfig`. It reads two dimension sizes and attaches an `AdEventListener` whose `applyBannerSpacing` helper sets or clears the banner's minimum height and top padding. It then delegates to `super.initBanner`. Inside the anonymous listener, `c` is captured and mutated. A one-letter name there makes it unclear which view is being resized. I'm renaming it to `banner`, which matches its type and role. Every reference gets updated: the listener registration, the visible and hidden branches of the spacing helper, and the call to the superclass. A local alias or a comment would also help, but either leaves the confusing name in the signature.

Kotlin named arguments are the only way a parameter name leaks outside the method. Callers of `initBanner` still need a look for `c =`. The base declaration's parameter name is also worth checking, since a mismatch with the override may draw a compiler warning. No behaviour changes, so no new test is needed. Existing builds and any banner spacing tests should pass unchanged.